On the order wait details screen, the location permission request is tied to a shared project-wide location permission setting rather than to the specific permissions this screen needs. On newer Android versions, users should be offered both precise and approximate location in the system prompt. This screen should ask for both, so that locating works again and the explanatory dialog, the denial message and the "never ask again" prompt still appear at the right moments.

Right now the four PermissionsDispatcher hooks in this activity all take SignUtils.PERMISSION_LOCATION: needPermission, whyNeedPermission, deniedPermission and againPermission. needPermission closes the explanatory instance dialog and calls initLocation. deniedPermission cancels that dialog. againPermission builds a DoubleButtonDialogBuilder with the "提示" title. The generated OrderWaitDetailsActivityPermissionsDispatcher routes onRequestPermissionsResult through these hooks. I can't tell from this activity alone what the shared constant holds. Probably it names only a single location permission, which newer Android versions do not accept as a request on its own.

I'll list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly in each annotation. I won't widen SignUtils.PERMISSION_LOCATION instead, because other screens probably depend on it, and changing it would change their prompts too. All four annotations have to carry exactly the same array. The annotation processor pairs the callbacks by their permission set, and the generated dispatcher has to be rebuilt. The call sites and the onRequestPermissionsResult forwarding stay as they are.

There is one edge case. If the user grants only approximate location, PermissionsDispatcher probably treats the request as not fully granted and goes to deniedPermission, not needPermission. I need to check whether that is acceptable here or whether initLocation can run on coarse only. The manifest also needs a look to confirm both permissions are declared. A test should check that granting both runs initLocation and closes the dialog. It should also check that denying cancels the dialog, and that permanent denial shows the "never ask again" dialog.